Several constructors still take parameters typed as plain Object in place of classes that now compile. In ViewRecycler this is the action runnable. Those constructors should take the real types, so the compiler checks what gets passed in and the signatures document their dependencies.

ViewRecycler's constructor takes ten dependencies. All of them are typed except actionRunnable2, which is declared as Object. It was probably left that way because ActionRunnable2 was not yet available. Every argument is packed straight into the inputs array, so the declared type has no effect on what gets stored. It only makes the signature loose, and any value can be passed in that slot. Now that the class compiles, I want the parameter to say ActionRunnable2. The same clean-up is going on in ConfigProvider2, AvatarLoader, ThumbnailSwitcher and the UiHelper users.

I'm keeping the inputs array as Object[]. Only the parameter type needs to change. Callers that currently pass an Object-typed value will stop compiling. The factory or provider code that builds ViewRecycler probably needs a look to make sure it passes an ActionRunnable2. The no-arg constructor stays as it is. A test would construct ViewRecycler with an ActionRunnable2 and check it lands at index six of inputs.